The test classes' Javadoc comments label each scenario with a job number, such as "Job 28" or "Jobs 28-33" in BubbleTest. These numbers mean nothing to anyone reading the suite without the outside list they come from. That list is not part of the project, so the labels look like references that cannot be followed. They can also fall out of step as tests move. The comments should describe what each test covers in plain words, with no job numbers. Every other part of each description should stay the same, so nothing that is still useful is lost.

Today the class comment on BubbleTest starts with "Bubbles (jobs 28-33):". Most test methods in it open their comment the same way: "Job 28:", "Job 30, a visitor:", "Job 30, the owner:", and so on. One comment begins "Jobs 28 and 33 around a login and an edit". The text after the label already describes the scenario well, for example "the feed logged out, hiding a card, then logged in". The number adds nothing a reader can use inside the project.

The cause is simple. These numbers point to an external task breakdown that is not part of the codebase. A maintainer who sees "Job 32" has nowhere to look it up. The same pattern appears in the sibling suites. GroupTest uses jobs 34-37, TaskTest uses 19 to 22, and AccountTest uses 3 to 11. So I am cleaning them all at once instead of leaving the style half-applied. There are probably more suites with the same labels, and I should grep for "Job " and "Jobs " across the test sources to catch them.

I considered swapping each number for a cross-reference to another test or a section name. That would just bring back the same problem in a new form. I also considered deleting the comments entirely. That would throw away the useful scenario descriptions. The lightest fix is to strip the label and capitalise the first word of what remains. That gives "The feed logged out…", "Post from the bubble tab…", "A visitor: open from the feed…", "The owner: from my sent bubbles…", "Edit a bubble under review…", "Search by keyword…" and "My sent bubbles…". For the class comment, "Bubbles (jobs 28-33):" becomes plain "Bubbles:".

A few comments need care. The two "Job 30" comments keep their "a visitor"/"the owner" qualifier, since that is what tells them apart. The "Jobs 28 and 33 around a login and an edit" comment loses its subject when the numbers go. It becomes "Around a login and an edit: the feed and my bubbles…", and the sentence still reads correctly because the feed and my bubbles are named right after. In multi-line comments I only touch the first line. The rest of each comment keeps its wording, including the point about expired logins and refused reloads.

Nothing here changes code behaviour. Only Javadoc moves, so method names, annotations and assertions stay as they are, and no test needs to be added. The check I can make is that the suites still compile and run green, and that a search finds no "Job " prefixes left in the test comments.